LanguageBinding does not compile against the data-binding runtime. Its constructor runs a statement before calling super, its overrides use unclear single-letter names that don't match the ViewDataBinding API, and it lacks the variable-setting method that binding classes must provide. I want it to build and behave like the sibling binding classes: marked dirty on construction, cleared by a binding pass, and accepting no variables.

The constructor today declares `bindings` from `ViewDataBinding.j(root, 2, null, sViewsWithIds)` and only then calls `super(null, root, bindings[1])`. Java forbids any statement before `super`, so I can't build the array inline there. The cleanest fix is to have the public constructor delegate with `this(root, ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds))` to a private constructor that takes the array, since an expression inside the `this(...)` call is allowed. Calling `mapBindings` twice inside the `super` arguments would also compile, but it would walk the view tree twice. The same split is needed in PhoneCodeBinding, FinanceBinding, LeaderboardBinding and IntroBinding, so I'll keep them all in one form.

The overrides `h`, `f`, `k` and `c` and the calls `m` and `j` have to become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`. `onFieldChange` also takes `(localFieldId, Object object, fieldId)` in that order, so the parameter order changes too. The layout declares no variables, so `setVariable` just returns false. Behaviour stays as it is: one dirty bit set on construction, `onFieldChange` always false, and `executeBindings` only clears the flags and writes no view. The comments that still mention the old names probably deserve a later pass. A test should construct the binding on an inflated root and check that `hasPendingBindings` is true, then false after `executeBindings`, and that `setVariable` returns false.